In the folder dialog, the toast shown when a name hits the maximum character limit is cached in a static field. It is built with the dialog's context, so that context stays referenced after the dialog closes. The toast should keep no dialog or activity alive. Repeated limit hits should still update one toast rather than stacking new ones.

Right now showMaxCharsToast builds the toast once and keeps it in the static `toast` field. Each later call only changes its text through setText. The first creation passes in whatever context the caller hands over, probably the dialog's own context. A static toast outlives the dialog, so it holds that context, and with it the window and activity, for the life of the process. The fix is to create it from context.getApplicationContext(). The application context lives as long as the static field does, so nothing shorter-lived gets held. I keep the reuse-on-repeat behaviour and the message formatting as they are, and update the doc comment to explain the choice.

The obvious other option is to drop the static cache entirely and make a fresh toast per dialog. That brings back the stacking the comment says is being avoided. Clearing the field when the dialog is dismissed would also work, but it is easy to miss and it still ties the toast to one dialog. The string lookups can keep using the passed context, since they don't store it. One edge case is a string that depends on the activity's configuration, such as its locale. The text still resolves through the passed context, so that should be fine.

A test should check that the cached toast's context is the application context. It should also check that a second call with a different context reuses the same toast instance and updates its text.